The typing feature still runs on the older state repository, while other features such as pagination already use the shared state store. Typing should move onto that same store so the app has one state mechanism and typing updates behave like everything else.

Right now ReportTypingAction treats its argument as a StateRepository.StateUpdate. It sets reducer to an AddTypingInfoAction and onUpdated to a ScheduleRemovalAction, which queues the later expiry check for that agent. The StateStore builder has the same two slots under different names: transform and onChanged. I want to port the action rather than wrap the old repository in an adapter. An adapter would leave two state abstractions in the codebase, and the pagination code already shows the builder style I need. The string passed to checkNotNullParameter can stay as it is, since it is only a label.

The rest of the typing code has to move in the same step. ExpireTypingAction and the remove and clear actions need to take a StateStore.StateUpdateBuilder and set transform, and TypingRepository itself needs to extend StateStore, call updateDelayed, and expose a StateFlow from getState. Before I rely on onChanged, I still need to confirm it fires under the same conditions onUpdated did. If it runs only when the state actually changes, removal scheduling could differ. Tests should check three things: a report adds the entry and schedules its removal, expiry prunes the entry, and clear empties the state.